Several UI tests each carry their own private copy of the same recursive search: walk a view tree and report whether a shown TextView holds some text, either exactly or as a substring. The copies can drift apart, and a yes/no answer hands a test nothing to inspect or act on. I want one shared test helper for finding a shown text view by exact text or by substring, returning the view or nothing, used by the circle join test and the other affected tests. What each test asserts must not change.

Today CircleJoinTest has a private static shows(View, String). It returns true when a view is a TextView whose text contentEquals the target and the view isShown(). For a ViewGroup it recurses through the children. The test uses it to wait until "Chess club" appears in the recommended RecyclerView, to check it is absent from the user's own list, and to wait for it to appear there after the join. ProfileNickNameTest and UserFollowTest have the same exact-match copy. FeedDetailActivityTest has a public showsText that matches on getText().toString().contains(text), so it is a substring search rather than an exact one.

The cause is plain duplication. I don't want to unify everything on the boolean form, because returning the matching view (or null) is more useful: a test can click it or read it later, and null still means absent. So I'll add a Views class in com.veltetro.lava.start next to AppDriver. It gets two lookups: exactly for contentEquals, and text for contains. I need both, because merging them would quietly change what FeedDetailActivityTest checks. For example, a long feed body inside android.R.id.content would stop matching under exact equality. The callers become Views.exactly(...) != null inside waitFor, with assertNull and assertNotNull replacing assertFalse and assertTrue.

The edge cases I need to keep are the isShown() requirement, so that a text view that is hidden or not attached doesn't count, and the fact that a RecyclerView search only reaches bound children. Both new methods have to keep the isShown() check and the same depth-first walk, or the "absent from mine" check could pass or fail for the wrong reason. showsText was public, so other tests probably call it too, and I need to look for those callers before deleting it. After that, whichever of the View, ViewGroup, TextView and assertFalse imports are left unused go in each touched test.

Tests should confirm that exactly rejects a partial match while text accepts it, that hidden text views return null, and that each migrated test still asserts presence and absence where it did before.